The project screen's top banner cannot price what the user has selected. It needs the summed price of the selected configurations, or of the whole project when nothing specific is chosen. It must hide that price when nothing is priced or when a catalog hides prices, and format it in the right catalog's style. The screen also needs to know whether any furniture in the project comes in more than one variant. Finally, there is no way to reset a project to a fresh, never-saved empty one, optionally resetting its room and captures as well.

Today Project already sums a total, and it can answer whether it holds a single furniture with a web page. It has no way to price an arbitrary subset of its configurations. It also cannot decide whether such a price may be displayed, or format it. The banner code would have to loop over configurations itself and consult the model and catalogs directly. ConfigurationSelection is gaining getSelectedConfigurations for this banner. So I want Project to take a collection of configurations and treat null as "all basic configurations", which is configurations.values(). A small private helper, configurationsOf, keeps that rule in one place for the price, display and formatting methods.

price(selected) adds each configuration's price() and skips nulls. displayPrice(selected) ignores unpriced configurations entirely. For each priced one it checks the catalog through Model.instance().correctedPriceDisplay and returns false as soon as one says no. A priced configuration with no catalog does not veto. The result is true only if at least one configuration carried a price. This means an unpriced configuration in a price-hiding catalog does not hide the banner. priceAsString(selected) formats the summed price with PriceUtils, using the catalog of the first configuration that has one, and returns an empty string when none does. If a selection spans catalogs, the formatting follows that first catalog. Callers that mix catalogs probably deserve a look.

hasConfigurationWithVariants looks only at configurations that have a furniture. It is true when that furniture's variants() list has more than one entry, so a single variant does not count. clear(withEnvironment) sets id to -1, empties the name, drops the photo and last update date, and resets saved, savedForUser and modified to false. It also clears configurations and tags. When asked, it copies a fresh ProjectEnvironment into the current one, so the environment object itself is kept and probably stays referenced elsewhere, rather than replacing the reference.

Project needs imports for Model, Catalog and PriceUtils. The banner and project-reset callers elsewhere have to be wired to these methods. Tests should cover several cases. With null, price sums all configurations and skips null prices, and an empty selection gives zero. displayPrice should be false when nothing is priced or when one priced configuration's catalog hides prices, and true when only unpriced ones sit in a hiding catalog. priceAsString should return an empty string when no configuration has a catalog. For variants, exactly one variant should give false. For clear, every field should be reset, and the environment should be reset only when the flag is true.